The Robolectric tests each have their own way of waiting for Picasso. This test class has a private helper that idles the main looper in 50 ms steps. Another test class has a clock-creeping wrapper, and a third inlines its own loop. The shared wait helper only runs the looper and never advances its clock, so Picasso's delayed 200 ms hand-offs never come due through it alone. We want a single shared wait that moves the looper's clock by itself, so every test waits for images the same bounded way.

Today the setUp of this background-screen test, and its frame-cycling test, call a private `picasso` helper. It loops up to 100 times while the supplier is false. Each round idles the main looper for 50 ms of fake time and sleeps 20 ms of real time, and it then returns the supplier's final value. Other tests use different code for the same job. MainActivityTest has `creep`, which wraps `TestSupport.waitFor` and idles 10 ms per round. PacksTest inlines a 50 ms idle inside its own condition. The underlying problem is that `TestSupport.waitFor` runs the looper but does not advance the fake clock, so every caller that needs Picasso has to push the clock itself.

I am putting the clock creep inside `TestSupport.waitFor`. Each round checks the condition, idles the main looper for 10 ms, checks again, and only then looks at the deadline and sleeps 20 ms. Checking before the clock moves keeps the clock's reading meaningful for tests that care when the condition became true, which is what `creep` was careful about. The other option was to keep a Picasso-specific helper and have every class share it. I'm not doing that, because the plain wait would still silently stall on any posted delay. In this class both `picasso` calls become `waitFor(..., 5000)`, a bound in wall-clock milliseconds rather than the old 100-round count. I drop `picasso` and the `BooleanSupplier` import. `creep` goes away in MainActivityTest and PromoListsTest, and PacksTest's inline idle goes too.

The 10 ms steps are finer than the old 50 ms ones, but a 200 ms batch still comes due within the 5 s bound. The test should confirm that the background and frame drawables load and that the 250 ms fade-in idle that follows still leaves the pixel checks stable.